In the blog home list, a quoted (referenced) post's image is downloaded again every time its row is redrawn while the file is still missing, so scrolling starts many duplicate downloads of the same picture. Each referenced image should be fetched only once.

When the local file for a referenced image does not exist, the adapter checks whether referImgUrl is already in picUrlCache. If it is not, it adds publishImgUrl instead, so the check never learns about the refer URL. Worse, the NewsImageBack task is created and passed to executeTask outside that if, so it runs on every pass through getView whatever the cache says. Every rebind of a row with a missing refer image starts a new download of the same file.

I'll add referImgUrl to picUrlCache and move the task creation inside the guard, so the URL is recorded and the download is started only on the first pass. The row still sets refer_img visible either way. One thing to look at later: if a download fails, its URL probably stays in picUrlCache, so it won't be retried. A test should bind the same row several times with the file missing and expect exactly one task. It should also check that a publish image and a refer image are tracked apart.